Several names in the second video player activity no longer match what they hold. The field holding the DownloadDirLocator is called as if it were a player helper. The intent sent to the other package's service when a video ends is named like a member field, though it is a local. The parameters of surfaceChanged are called i, j and k. Readers have to look up each one to see what it is. The task is to give these meaningful names so the activity reads correctly, with no change to what it does: the same file lookup, the same intent and the same callbacks.

The activity keeps a DownloadDirLocator in a field named mPlayerHelper. In onCreate it builds that field from the activity. It then uses it to check that the selected entry of DemoFLOConstants.MENU_VIDEO_FILES can be found, and to build mVideoPath from getDownloadPath(). The name suggests the object manages playback, but it only finds the download directory. In onCompletion a local Intent is called mIntent. That m prefix is what this class uses for members such as mMediaPlayer and mSurfaceView, so the local looks like state that lives past the call. It is really the one-shot "com.fema.endvideo" intent aimed at com.htc.demoflopackageinstaller. surfaceChanged takes three ints named i, j and k, which say nothing.

I am renaming, not restructuring. The field becomes mDownloadDirLocator, after its type, so the locateFile and getDownloadPath calls read as what they are. The local intent becomes endIntent, without the member prefix and named for the event it reports. The surfaceChanged parameters become format, width and height, in the order of the SurfaceHolder.Callback signature. The method only logs, so nothing reads them, and renaming them cannot change behaviour.

Because these are renames, the edge cases must come through exactly as they are. If the file cannot be found, the else branch still logs a warning and the activity still closes before any player is created. If parsing the video name throws, the empty catch still swallows it, and the intent is still sent, just without the VIDEONAME extra. The action string, the target package and the extra key must stay byte-for-byte the same, because a service in another package matches on them. Every use of the old field has to move together: its creation in onCreate and both calls in the file-locate block. A private field is seen only inside this class, so no other file should break. The wider effort also renames misleading locals in the restorer classes and fixes a misspelled parameter in DummyNews, but those are separate files and this activity does not depend on them.

No new test should be needed for a rename, but a behavioural check is still worth having. Starting the activity with a valid selece_item should play the video. Finishing playback should start the end-video service with the same action, the same package and the correct VIDEONAME. A missing file should still close the activity right away.